The download database method that marks a finished download is named markDownloadFailed, which misleads anyone reading the completion callback. The two lookup methods that return a single entry also leak their cursor and skip releasing the database when a query throws. Completed downloads should read clearly, and lookups should always clean up.

The method at the top of DownloadDatabase puts load_status 3, and the completion path in ControllerCallback calls it just before InstallTracker.onDownloadComplete. So it records a completed download, and its name markDownloadFailed says the opposite. I'm renaming it to markDownloadComplete and updating that caller. Any other callers still need a search. I'm leaving the stored value alone, since rows already on disk depend on it.

In the two lookups that build a single entry, releaseDatabase is called only at the end of the try. The cursor is never closed, and an exception skips the release while the empty catch hides it. I'm moving the cursor close and releaseDatabase into a finally block, null-checking the cursor because the query itself can throw, and printing the stack trace in the catch. Both methods should still return null or a partial entry on failure rather than throw. A test should check that a lookup leaves no cursor open, including when the query throws, and that later lookups still work.